The share-result callbacks in CateWebPager pass a bare literal 0 as the toast duration for the success, failure and cancel messages. This is unclear to readers and is flagged by lint. The toasts should pass an explicit, readable duration while behaving exactly as they do today.

Inside CateWebPager's share listener, onResult, onError and onCancel each call Toast.makeText with the message and a raw 0 as the duration. That 0 probably matches Toast.LENGTH_SHORT, so the toasts work, but the magic number hides what it means. Android lint also warns about it, because the duration parameter expects one of the Toast constants. I am swapping each 0 for Toast.LENGTH_SHORT. This keeps the current short duration rather than switching to LENGTH_LONG, so what the user sees does not change.

The message strings and the CateWebPager.this context stay exactly as they are. No other files in the project are changing alongside this one, but they may use the same bare-integer pattern, so they still need a look. There is not much to test here. A quick manual share, then a failure, then a cancel should still show a short toast with the same text each time.